The comments in MedicalCardTest carry internal reference codes such as "J45" and "J54". Readers outside that tracking context can't interpret them, and they add noise. Reword these comments so they describe the behaviour being tested in plain terms, without the codes, so the test reads clearly to anyone.

The class Javadoc opens with "J45 medical card replacement (code 3)". Further down, the step that exercises the upload button and "Select from Gallery" carries a comment beginning "J54:". These tags don't help someone reading the test. The surrounding text already says what is being checked: the misplaced-card payment path, the upload page, terms, TAC and submit, and the gallery returning a content Uri. The fix is to drop the codes and keep the wording. "(code 3)" stays, because it names the replacement reason under test rather than an external reference.

No logic changes. The assertions, the permission grants and the clicks on cameraBtn and the dialog list item stay as they are, so the test behaves the same. Other test classes probably use the same kind of reference codes in their comments and should get the same cleanup for consistency. That still needs a look across the project.